The test harness builds its API client without the signed-in token, so requests after login reach the fake server anonymously. Account tests, such as loading purchase history or saving an address after logging in, need those requests to carry the session's bearer token, as the real app does.

Right now the TestShop init hands Retrofit a bare OkHttpClient(). The repository stores the token in sessionStore after login, but nothing ever attaches it to outgoing calls. The new account tests log in and then load purchase history or save an address. Those calls go out with no Authorization header, so signed-in behaviour can't be exercised against the test server. The comment I'm writing says ShopApplication attaches the stored token. The harness should do the same thing here, not invent a different scheme.

I'll build the client with an interceptor. It reads sessionStore.token.first() inside runBlocking, because OkHttp interceptors are synchronous. It sets the "Bearer" header only when the token is non-blank, so register and login calls still go out anonymously. Reading the token on every request means a token stored mid-test is picked up right away, with no need to rebuild the client. One thing to check is that sessionStore is initialised before init runs, since the interceptor captures it. A test should log in, then call an endpoint that needs the token and see it succeed.